The status lights settings preview no longer compiles. The `StatusLightsSettingContent` composable, the `StatusLightsSettingUi` state holder and the `StatusLightSetting` model now use different parameter names, and the preview lambda still passes the old ones. I want the preview updated to the current API, with the same sample content: three light settings, all switched on, plus the "View light patterns" label. Preview and screenshot tooling for this screen stays broken until it builds again.

The preview lambda `statusLightsSettingLambda` builds a `StatusLightsSettingContent` with a full-size modifier and a hand-made `StatusLightsSettingUi`. It passes `ui`, `settings`, `type`, `title`, `description`, `statusToggle`, `infoTitle` and `onToggleChange`. Those names no longer match the declarations, probably because the models were renamed elsewhere. The composable now takes `uiState` and `onValueChanged`. The state class takes `statusLightSettings` and `lightPatterns`. Each setting takes `settingType`, `headerText`, `descriptionText` and `value`. I still need to confirm these names against the declarations.

The fix is a straight rename at each call site. I keep every value the same: the three `StatusLightSettingType` entries, their `CharSequenceHolder.Value` texts, `true` for each toggle, and the remembered no-op callback taking two arguments. I could rewrite the preview to pass arguments by position and avoid future rename churn, but named arguments make the sample much easier to read, so I keep them. The third entry, `TRBL_LIGHT`, reuses the base station title and description. That looks like a copy-paste slip, but fixing it is out of scope for a compile fix, so I leave the text unchanged. The callback signature also needs a check. It still receives a setting identifier and a boolean, and if `onValueChanged` now takes different parameter types, the `{ _, enabled -> }` lambda would need changing too.

Nothing else in this file should need to change. Other callers of the renamed API, such as the real screen or any other previews, may have the same break and still need a look. A good test here is simply that the module compiles and the preview renders three switched-on rows with the "View light patterns" label. A screenshot test, if the project has one, would pin down that rendering.